The editor view model's dependency holder types each of its provider fields with an opaque, unclear type, `f9.h_2<*>`, which says nothing about what these fields are. The wiring code casts to the same type before calling `get()`. The alarm, search and trash dependency holders have the same problem. All of them should use the standard dependency-injection provider type, so the wiring reads clearly and matches the library the app already builds on.

Right now `EditorDependencies` declares twelve `@JvmField` provider properties, from `dispatcherProvider` through `premiumRepositoryProvider`, and every one is typed `f9.h_2<*>`. The consumer in the wiring package, `ServiceInitializer`, imports `f9.h_2` and casts some dependencies to `h_2<*>` before calling `get()` and casting the result to the concrete service type. The name is unclear and tells a reader nothing. `dagger.internal.Provider` exposes the same `get()` these call sites rely on, so I will retype every field to `dagger.internal.Provider<*>`. I'll keep the star projection, because the callers cast the result of `get()` themselves. Adding type arguments would be a larger change that the current call sites don't need.

This can't be done in one file. `AlarmDependencies`, `SearchDependencies` and `TrashDependencies` need the same retyping. In `ServiceInitializer`, the `f9.h_2` import becomes `dagger.internal.Provider` and each `as h_2<*>` cast becomes `as Provider<*>`. That covers the editor block too, which reads all of these fields. Casts to other factory types such as `RepositoryFactory` or `SettingsFactory` stay as they are. I still need to check that whatever constructs these dependency holders actually passes `dagger.internal.Provider` instances, or the casts will fail at runtime. I should also search for any other remaining use of `h_2`. A useful test would build the editor view model through the initializer and check that every provider resolves without a `ClassCastException`.